Some casts are written twice in a row. Examples are the `getHoldQueueMessages` results being cast to `HoldQueueMessageData[]` twice, and target names being cast to `String` twice elsewhere. This is noise that makes the code harder to read. Readers may also wonder whether the repetition means something. Each should become a single cast with the same behaviour.

In BFMHLDEventManager, `hldMessageDataList` is filled in two branches. One calls `adminService.invoke(...)` and the other calls `adminClient.invoke(...)`, and both pass "getHoldQueueMessages" as the method name. In each branch the returned Object goes through `(HoldQueueMessageData[])` twice. The outer cast adds nothing, because the value is already of that type after the inner one. It does no harm at runtime, but it clutters the code and suggests a purpose it doesn't have. BPCExtensionImpl has the same pattern with `(String)(String)targets.get(i)`, so I'm fixing that one as well.

I'm keeping exactly one cast in each place rather than removing the casts or changing the types. `invoke` probably returns Object, and the target list is `List<?>`, so a single cast is still needed to compile. The check at runtime stays the same, and so does the ClassCastException when the MBean returns something else. This is purely textual, so no test needs to change. The existing hold-queue retrieval paths should behave the same on both branches.